The provider factory that builds app-wide singletons by numeric id still constructs and casts to several classes under names that no longer describe them. These are the config repository at ids 27 and 11, the alarm scheduler at 56, the experiment repository at 75 and the quest repository at 90. Other parts of the dependency graph now use the accurate types, including the wrapper around the PointClubApi. This factory needs to construct and cast to those same types so the graph compiles and each id keeps producing what its consumers expect. It also needs to stay readable for whoever next maintains the wiring.

Today ProviderFactory10 switches on an id and returns a new instance for each binding. Case 27 builds a ConfigRepository. Case 11 casts the result of configRepositoryProvider to ConfigRepository and passes it as the third argument of AccountService. Case 56 builds an AlarmScheduler from the application context and the DateSource. Case 75 builds an ExperimentRepository and case 90 a QuestRepository, each from the PointClubApi. Further down, the review wiring again casts configRepositoryProvider's value to ConfigRepository before handing it to ReviewDependencies. The factory is only a construction table, so every one of these names has to match the real class.

The need comes from the type work around this file. Wrapper now holds a PointClubApi delegate where it used to hold a RemoteApi, so it is the class id 90 should build. The view model provider already casts suspendRunnerProvider's value to SuspendRunner. Elsewhere, classes such as HealthConnectChecker and AppHolder have been replaced by PeriodicTaskRunner and OpHolder. Keeping the old names here would leave the factory constructing types that disagree with their consumers. Because each provider's result is cast, a mismatch may only appear at runtime rather than at compile time. So id 27 should build an EventChannelHolder, id 56 a MoveToEarnReminderScheduler, id 75 a SuspendRunner, and id 90 a Wrapper. Both casts of configRepositoryProvider's value should target EventChannelHolder.

I am deliberately keeping the field names on the component, such as configRepositoryProvider, and the local variable configRepository. Renaming them would ripple through AppComponent and every injector that reads them, and that is a separate cleanup. The ids and switch structure stay as they are, so the provider's creation order and how often each one constructs do not change. The only change is which concrete type each case produces and casts to.

Several things still need a look. AccountService's constructor and ReviewDependencies' fifth parameter probably must now accept EventChannelHolder, or the calls will not compile. SuspendRunner and MoveToEarnReminderScheduler need constructors taking a PointClubApi and a context plus DateSource respectively. I also need to confirm that every other cast of the provider fed by id 27 targets EventChannelHolder. A stale cast there would fail with a ClassCastException when first resolved, not when the app is built.

A test should resolve each affected id through the component and assert the runtime class. That means id 27 yields an EventChannelHolder, 56 a MoveToEarnReminderScheduler, 75 a SuspendRunner, and 90 a Wrapper whose delegate is the component's PointClubApi and is non-null. It should also build AccountService and the review dependencies through their cases. That pins down that the shared config-provider instance passes through both casts without error.